Tests and helpers type their callbacks with the project-wide aliases `BinaryFunction` and `UnaryFunction`. That hides what the callbacks are. I want these spots to use plain Kotlin function types so readers and the compiler see the real signatures. The aliases may then go away without breaking the tests.

In the discovery test, the reply parser passed to `probeBroadcast` is typed as `BinaryFunction`. The lambda takes `data` and `length` as untyped values, casts them to `ByteArray` and `Int`, and builds a `DeviceReply`. Other places use the same aliases: `TaggedBiFunction` implements `BinaryFunction`, and `CoroutineAdapterTest` uses `BinaryFunction` and `UnaryFunction` in `runTask`, in the cast of the suspend block and in the `withFrame` override. My guess is that the aliases mean `(Any?, Any?) -> Any?` and `(Any?) -> Any?`, but I still need to check their definitions. If they differ, these edits change how the code is typed.

I spell out the function type at each site rather than renaming the alias or adding a new one, because the point is to remove the indirection. I keep `Any?` and don't narrow the parser to `(ByteArray, Int)`. Narrowing would force a change to `probeBroadcast`'s parameter, which may expect the erased form. I still need to look at that signature and any other users of the aliases. There is no new behaviour to test. The existing discovery and coroutine tests should still compile and pass unchanged.